CallAndSmsTest and ServicesTest each carry their own private copies of two small time helpers. One builds a time string for now plus some minutes with the seconds fixed at 30. The other formats today's date the way meetings are stored. The copies match, and both sit next to the shared TestTime helper that each test already uses for time math. Keeping them duplicated invites drift, for example if the meeting date format or the reason for the fixed seconds changes. Both tests should use a single shared definition, and their behaviour should stay the same.

Today CallAndSmsTest defines sec30(minutes) as TestTime.at(minutes).substring(0, 6) + "30", which keeps "HH:mm:" and forces the seconds to 30. It also defines today() as a SimpleDateFormat("yyyy-MM-dd") over new Date(). ServicesTest has exactly the same two methods, and both files import SimpleDateFormat and Date only to support them. The tests feed these strings into prefs.savedduhrtimings for prayer window bounds and into getset meeting rows for the date column. Both helpers therefore encode knowledge about the app's storage: the fixed 30 seconds keeps a stored bound from ever landing at exactly 0 ms, and "yyyy-MM-dd" is the form meetings use for dates.

TestTime is already the shared package-level place for "now plus N minutes" through at(minutes). The clean fix is to move sec30 and today into TestTime and have both tests call them qualified. I'll add a short comment on each that says why it exists, since the seconds-at-30 trick is not obvious from the code. I considered a common base class for the two tests, but that would couple unrelated test setups just to share two static functions. The final class with statics is the smaller step.

hm(minutes) stays local in each file because the copies are different. CallAndSmsTest's hm checks java.sql.Time.valueOf(t + ":00").getTime() != 0 and steps one minute toward now when that is zero. ServicesTest's hm just takes the first five characters. Merging them would change ServicesTest's behaviour, and that is outside what I want here. I'll leave that for a separate look.

Once the methods move, the SimpleDateFormat and Date imports in both test files become unused and should go. TestTime already uses SimpleDateFormat and Date in at(), so it probably has those imports and needs nothing new. Every call site switches to TestTime.sec30 and TestTime.today. In ServicesTest that includes the prayerLater assignment and the two savedduhrtimings calls with sec30(40). In CallAndSmsTest it covers the window setups and each new getset(...) meeting insert. I have to catch every one, or the tests won't compile.

No new assertions are needed, because the moved code is character-for-character the same logic. The existing tests act as the check. callIsLetThroughDisabledOrAllowedThenBlockedThenRejectedInAWindow, rejectAndSendSmsTextsThePrayerOrMeetingText, smsInsideAWindowOrMeetingMutesTheRingForOneSecond, and the ServicesTest reminder and alarm tests should all pass exactly as before. One edge case is worth keeping in mind: today() and at() each read the clock separately, so a run near midnight could pair a date with a time from the other day. That was already true with the local copies, and this move neither fixes nor worsens it.